The Robolectric suite for orders and home-page jobs leaves several user flows untested. Nothing checks that a home carousel offer opens the products it advertises. Nothing checks that a shipped order's tracking number opens the carrier tracking page. Nothing checks that order search rejects an empty or unknown number and opens a known one. The review-submission test also only watches the server count and never checks that the user sees the success message. These flows need coverage so regressions surface before release. The existing test should assert what the user sees, not only what the server records.

The test class already drives MainActivity against a fake server through helpers like launchMain, signInAndLaunch, orderRow, shows, await, dialogView and dialogSays. It covers category fast-buy, order cancellation and the review form. It has no test for the home offers carousel, the tracking-number link in order history, or the order-number search on the history pager. Those are the gaps I want to close, each as a black-box walk through the UI.

For the carousel test (A6), I wait until recyclerBanners is shown and has at least one child. The first card's txtProductName should read "TODAY'S BIG DEAL". Clicking its layoutTopPicks should land on a list showing "Chronograph Watch" and "1 products found". I click the inner layout rather than the card root because that is probably where the adapter attaches its listener. That is worth confirming in the adapter.

For tracking (A15), I take shippedOrder, find its row, and expand it via imgCollapse. I wait for txtTrackingNumber to become visible, since the expansion may lay out later. After clicking it, Robolectric's shadow gives me the next started activity. I assert that it targets DemoActivity and carries a trackURL extra built from the store's track path plus the order's trackNumber. That pins both the destination and the exact URL without needing a real browser. It means importing DemoActivity.

For order search, I first make sure an open "Processing" order exists and its row is loaded. Then I flip order_history_pager_view to page 1 directly with setCurrentItem, which is why ViewPager gets imported. Swiping is flaky under Robolectric. Three cases matter. An empty field must put search_order_number_empty_error_msg into search_order_numer_error_msg; the misspelling is the real id and I keep it. "TRK9999" must eventually show search_order_not_found_text, and the error view must be shown, which I await because it follows a network call. The open order's trackNumber must open its page, showing "The order is Authorization Success".

The existing review test has two weak points. It waits for the dialog only once the fragment manager is non-empty. That guard is unnecessary if dialogView itself returns null until a dialog exists; I should check that helper before relying on it. More importantly, it treats success as the server's review count growing, so a broken success dialog would still pass. I will instead await dialogSays with str_writeReviewSuccess. Then I assert the count is exactly before + 1 and keep the check that a five-star "Lovely skillet" review is stored. Ordering it this way also avoids a race where the server updates before the UI does.

Edge cases: the carousel may bind lazily, so the list lookup goes through await with isShown and child-count guards. The tracking row may recycle, so I re-find the number view inside the await. No production code changes; the tests should fail if listeners, extras, messages or the search lookup regress.